Six screens (news, events, notifications, shop categories, shop products, album) each repeat the same try/catch and null check to turn a server response into a list. A body that isn't a JSON array should count as no items. That rule should live in one place, so the screens can't drift apart.

In NewsFragment the response string goes through gson.fromJson with a TypeToken for Collection<Article>. A JsonParseException is swallowed, and a null result is replaced by a fresh ArrayList. That way JSON null, an empty body, or a non-array body all produce an empty list, and the loop over news never throws. The same seven lines, comment included, appear in the events, notifications, shop category, product and album screens. Any fix to the rule would have to be made six times.

I'll add a generic static parseList(Gson, String, Type) to AppHelper, since that is already a shared utility class. It returns the parsed collection when it is non-null and an empty ArrayList otherwise. Each caller still builds its own TypeToken and Gson, so behaviour should stay the same. Here that means importing AppHelper and dropping the JsonParseException import. A test should pin down that a valid array, "null", an empty string, and an object body give the expected results.